The onboarding info dialog in OnBoardingInfoDialogButtonListener is built as a plain androidx AlertDialog. The other dialogs in the app use the app's own dialog type, so this one looks and behaves differently. It should match them, while keeping its custom layout, title and buttons.

Right now the listener gets a builder, inflates alert_onboard_layout_button into dialogView, sets that view on the builder, and calls builder.create() to get the androidx AlertDialog held in infoDialog. It then finds the title TextView and the other widgets on dialogView. The problem is only in how infoDialog is made. The view wiring is fine. I want to build it as AlertDialog2(activity) and call setView(dialogView) on that instance. Since every lookup goes through dialogView, that code does not change.

A few things need checking first. builder.setView(dialogView) still runs, but builder.create() is gone, so the builder probably becomes dead code. I can drop it once nothing else reads it. That matters because a view can only have one parent. I need to confirm that AlertDialog2 exposes setView, plus whatever calls infoDialog makes later, such as show, dismiss and window settings. The androidx import may also become unused. A test should open the dialog and check that the title, body and button clicks behave as they did before.